The match view states screen's layout-bound fields (switches, penalty and goal buttons, card views) are no longer populated now that its generated binding stands alone, so the screen fails when it touches them. They should be filled in whenever the fragment's view is created.

The generated MatchViewStatesFragment_ViewBinding used to extend BaseRefreshableFragment_ViewBinding and called super(target, source) first. It now implements Unbinder directly and binds only this fragment's own fields. The fragment extends Hilt_MatchViewStatesFragment and probably no longer inherits a base that calls ButterKnife.bind for it. As a result, nothing constructs the binding, and fields like broadcastersSwitch, penaltyButtons and simulateGoalButtons stay uninitialised. The first access then fails, and the redraw path that dereferences the card holder is the likely place.

I will call ButterKnife.bind(this, view) in onViewCreated, right after super.onViewCreated. Placing it there means every bound view exists before the background is set, before the card holder is created and before loading starts. I bind to the passed view rather than to requireView, because that is the tree the fields belong to. bind returns an Unbinder, and whether it should be kept and released in onDestroyView still needs a look. A test should create the view and assert these fields are non-null once onViewCreated returns.